Binary reads in the BIFF codec (AbstractCodec) and the formula rewriter (CodeRewriter) are split across two helper classes. Some little-endian reads go through ByteUtils and others through ByteUtil2; CodeRewriter, for example, reads rows with ByteUtil2.readInt and columns with ByteUtils.readUnsignedShort. Every record and token read in these parsers should go through the one helper ByteUtil2 already serves, so byte-order and sign handling lives in one place and ByteUtils is left to writing bytes. Parsed values (lengths, rows, columns, XF bit fields) must not change. The ODS exporter's blank checks on document properties should use the string helper, not a byte helper.

Today AbstractCodec reads shorts and ints from formula and record buffers with ByteUtils.readShort and ByteUtils.readInt. It does this in the formula-copy loop, the length-prefixed token that becomes its absolute value minus one, readXfRecord, the row read in the cell-text path, readWideLengthString, and the two helpers that handle the sheet-qualified length. Meanwhile CodeRewriter already takes ByteUtil2.readInt for rows but ByteUtils.readUnsignedShort for columns in the same token. Mixing two helpers for the same job means a reader has to check both to know what byte order and sign each read uses. That is the need: one source of truth for reading.

I plan to move every read call in these files to ByteUtil2 and leave the writes alone. ByteUtils.shortBytes stays wherever a length is written back into buf or flexBuf. I could move shortBytes too, but that widens the change into the output side, and I would rather keep reading and writing separate for now. The ODS exporter's property checks call ByteUtils.isBlank on strings, which is a string concern, so they switch to StringUtils.isNullOrEmpty. The other direction, pulling everything back into ByteUtils, goes against the way CodeRewriter already leans.

The main risk is signedness. Several sites depend on readShort giving a signed short. readWideLengthString stores it in a short length. The token and helper paths call Math.abs on the value and subtract one, so the comment's -3 and 3 both come out as 2. I need to confirm that ByteUtil2.readShort returns short and reads the same byte order as the old call. I also need to confirm that ByteUtil2.readUnsignedShort masks to 0..65535 the way CodeRewriter's col and firstCol/lastCol checks expect, against limits like 255 and 16383. readXfRecord shifts and masks the int at offsets 8 and 12, so ByteUtil2.readInt must match the old layout bit for bit. For isBlank against isNullOrEmpty, I still need to check whether the old check treated whitespace-only properties as blank. If it did, a whitespace-only title or author would now be written out, and I should decide whether that is acceptable.

One helper reads a short at the computed offset, discards the result, and then throws null. I only swap the helper there and do not touch that flow, since changing it is outside this work. After the swap I should search the project for remaining ByteUtils read calls. If none remain, the reading methods in ByteUtils can probably be dropped later, but that is a separate step.

Tests should pin down the cases most likely to break. A formula whose leading length is 7 should give an end of 9. Both a negative and a positive two-byte length should produce the same absolute-minus-one value. readWideLengthString should decode the string and advance offset[0] past it. An XF record with known bytes at offsets 8 and 12 should produce the expected attributeBits (bits 16 to 21). On the rewriter side, column values near 255 and 16383 should exercise the unsigned-short path.